In the Facebook plugin, local variables holding the current `AccessToken` have misleading names. One is `m_strAccessToken`, which suggests a member string, and others are `strAccessToken`, which suggest a string. These names confuse readers of the login and permission checks. The variables should get a clear, consistent name that matches their type, with behavior left exactly as it is.

Three places fetch `AccessToken.getCurrentAccessToken()` into a local: `isLogin()`, `hasPermission()`, and the branch that decides whether to call `handlePendingAction()`. In `isLogin()` the local is called `m_strAccessToken`. The `m_` prefix implies a field and the `str` implies a String, yet it is a method-local `AccessToken` object. The other two use `strAccessToken`, which is also wrong about the type. Someone reading `"isLogin() :" + m_strAccessToken` in the log line could reasonably think a token string is being logged, when it is really the object's `toString`.

I'll rename all three to `accessToken`. It is the plain name the type suggests, and it is consistent across the methods. It stays local because `isLogin()` already keeps its result in `mFacebookState`, and there is no reason to cache the token itself. The null checks, the permission lookup, the log text and the `mFacebookState` assignment keep exactly the same logic. No callers are affected, since these are locals. A test isn't really needed beyond confirming that `isLogin()` and `hasPermission()` still return the same results with and without a current token.